The welfare sign-up username screen no longer builds against the surrounding code. Its form-validity override and its check of whether the welfare user is enabled no longer match the contracts and model the rest of the sign-up flow now uses. It needs to compile again without changing how the form behaves.

The anonymous object in this fragment overrides `observeFormValid()` and declares `Observable<Boolean>`. It requests both location permissions and emits the resulting Boolean as form validity. `isFormValid()` returns `!welfareUser!!.isEnabled`. The contract this object implements probably now declares `Observable<Boolean?>`, so the narrower return type no longer counts as an override. The welfare user model probably exposes the flag as `enabled` rather than `isEnabled`. Elsewhere in the project, `statusResponse.isEnabled()` is being replaced by `.enabled` in the same way, which suggests a shared rename.

I will widen the return type to match the contract rather than changing the contract, because other implementers probably rely on the nullable form. The permission logic stays as it is. Null is never emitted here, but I still need to check that the presenter handles a nullable value. `isFormValid()` keeps the same meaning by negating the `enabled` property. A test should pin down that validity is the negation of the user's enabled flag.